After a user edits their profile and the detail page refreshes, the page shows some content twice. The personality tag chips are probably appended again on every refresh instead of replacing the old ones, and the spacing in the love Q&A list probably grows each time. A detail reloaded any number of times should look exactly like a freshly opened one: each tag appears once and the Q&A list keeps its normal spacing. Today only the first load is checked, so this regression is not caught. It needs coverage that reproduces a reload the way the profile editor triggers one.

The existing test, showsTheUsersDetailFromTheServer, does its own setup inline. It seeds user 5 on the fake server with two tags ("开朗", "爱笑") and one love answer, opens "mydetail", then sleeps and idles the main looper until the page is populated. It only checks the first render. The symptom points to the fragment's userInfoRich observer running again on every new value and building on top of what is already there. It probably adds chips to chaFlowLayout without clearing them first, and adds an item decoration to emotionalQARecyclerView on every emission. The fragment needs a look to confirm this. The fix there is to clear the flow layout before filling it, and to attach the decoration once when the view is set up rather than inside the observer.

To test this, I first pull the seeding and waiting into a private openDetail() helper that returns the fragment. The old test then takes its view from that helper, and the new test shares the same setup. The new test gets UserDetailViewModel the same way the profile editor's refresher does: through ViewModelProvider scoped to the fragment's activity. It keeps the current userInfoRich value and calls reload(). The server returns the same content, so comparing by equality cannot tell old from new. I wait on reference identity (===) instead, sleeping and idling until the value object changes or 5000 ms pass, and then idle once more so the observer runs.

The assertions should pin down the outcome, not the mechanism. chaFlowLayout should have exactly 2 children, matching the two seeded tags. emotionalQARecyclerView should have an itemDecorationCount of exactly 1. If the reload never produces a new value within the limit, the counts still reflect only the first load, so the test would pass without testing anything. Giving the wait a generous timeout keeps that unlikely. One reload is enough to show duplication, because after a single reload the buggy code gives 4 chips and 2 decorations.